In the promotion details screen, two anonymous adapters name their per-item parameter in ways that mislead the reader. The goods adapter calls its item parameter `goodsList`, the same name as the surrounding list field it is built from. The popup menu adapter calls its `IntStringPair` parameter `intIntegerPair`, which does not match the type. Reading the binding code, it is hard to tell whether a line touches the current row or the whole list. Please clear up these names so each binding callback plainly refers to the single item being bound. Nothing should change in what the screen displays.

In `PromotionDetailsActivity` there are two inline adapters. The `BaseListAdapter<IntStringPair>` for the more-menu popup has a `convert` override. It sets the image from the pair's `type` and the text from its `name`, but its parameter is called `intIntegerPair`, and that name describes a different type. The `CommonAdapter<GoodsList>` for the goods list view is created inside a check on `goodsList != null && !goodsList.isEmpty()`, where `goodsList` is the outer collection. Its `bindItemView` parameter is also called `goodsList`. That parameter shadows the outer variable inside the callback. Calls like `goodsList.getGoodsName()` work only because of the shadowing, and anyone reading or editing the code could easily think they are working on the list.

The fix I want is a plain rename of both parameters to `item`, plus updating every use inside the two method bodies. I could pick a more specific name such as `goods` or `pair`. A neutral `item` matches what these callbacks actually get, one row. It also cannot collide with the outer field, so I prefer it. Since these are parameter names on overridden methods, the rename does not change the signature the base classes see. No callers or other files need to change.

The risk is missing a reference. In `bindItemView`, all five field reads must move to `item`: name, type, price, sold, and cover photo. If one were left on `goodsList`, it would now point to the outer `List<GoodsList>` and fail to compile. The compiler will catch all of that. A quick check that the goods rows and popup entries still show the same text and images is enough to confirm that nothing changed in behavior.